The purchase report screen is out of step with the rest of the reports feature. The feature's generated string accessors now live on `Res.string` in the resources package under snake_case names. The summaries and tallies composables have also been renamed, and their parameters now use a `setX` naming style. The screen still refers to the old string names and the old composable signatures, so the module no longer builds. The screen needs to compile against the current API without changing behaviour. The location picker, the three tabs, and which data each tab shows should all stay exactly as they are.

Right now the screen imports `allLocationsLabel`, `summariesTabLabel`, `talliesTabLabel` and `chartsTabLabel` from `com.sydelio.feature.reports.resources` and reads them through `Res.string`. The strings file that defines these accessors is moving. It used to sit in a `strings` package and hang its properties off `ReportStrings.StringScope`. It now goes into the `resources` package as extensions on `Res.string`, keeping the snake_case names it already used: `all_locations_label`, `summaries_tab_label`, `tallies_tab_label`, `charts_tab_label`. The camelCase names the screen imports don't exist anywhere, so I'll switch the imports and the four `stringResource` calls to the snake_case names. The placeholder still uses `DesignSystemRes.string.allLocations`. That comes from the design-system resources, which is a separate module, so I'll leave it alone.

The composable calls are the riskier part. Today tab 0 calls `CommodityPurchaseReport` with `summaryPresets`, `currencyCode` and a series of `onXChanged` callbacks, and tab 1 calls `CommodityPurchaseTallies`. In the current API the summaries view is `PurchaseSummaries`, and the name `CommodityPurchaseReport` now belongs to the tallies view, which takes `commodityReports`. Because the old name is reused for different content, a partial rename could compile against the wrong composable or hand the wrong list to the right one. So I'll match each call to the view model's types. `summaries` is a `Flow<List<ReportSummary>?>` and goes to `PurchaseSummaries.report`. `tallies` is a `Flow<List<CommodityPurchase>>` and goes to `CommodityPurchaseReport.commodityReports`.

The rest of the parameters map one-to-one. `currencyCode` becomes `currency`, `selectedPreset` becomes `preset`, and every `onXChanged` becomes `setX`. The values passed in stay the same. The `viewModel::setSummariesStartDate`, `setPaymentMethod`, `setGrouping`, `setPreset`, `setTalliesStartDate`, `setTalliesEndDate` and `setTalliesPreset` references are all unchanged, and so are the state reads that feed them. I could keep the old composable names with thin forwarding wrappers, or add deprecated aliases for the string accessors. I'd rather not. That would leave two names for each concept, and because `CommodityPurchaseReport` now means tallies, a forwarding wrapper under that name would simply be wrong. Updating the single call site directly is cleaner.

One behaviour to keep intact is the loading state. `summaries` is collected with `collectAsState(null)`, so the summaries view receives null until the first emission. The comment above that collection names the receiving composable, and I'll update it to say `PurchaseSummaries` so it doesn't point at what is now the tallies view. `tallies` is collected with its own initial value, which I'm not changing. Tabs still live inside the `when (tabIndex)` branches, so switching tabs drops the unused collectors from composition and stops their collection as before.

Other code probably still needs a look. Previews or tests in this module may reference `CommodityPurchaseTallies`, the old parameter names, or the `ReportStrings.StringScope` accessors. Any leftover import from the old `strings` package will break now that the file has moved. The new chart code already imports `x_axis_label` from the resources package, which is consistent with this direction. I should search the module for the camelCase accessor names before I call this done.

For tests, compiling the module is the first bar. Beyond that, a UI test should pin three things. The tab row shows the summaries, tallies and charts labels in that order. Tab 0 renders the summaries view with a loading state while the flow hasn't emitted. Tab 1 renders the per-commodity tallies. If a test fakes `PurchaseReports` and checks that changing the tallies date range reaches `talliesStartDate` and `talliesEndDate` rather than the summaries dates, it would also catch any crossed wiring between the two date-range callbacks.